Replacing an element at a position in a containment list fails when either the old or the new element is a proxy and not a fully loaded object. Today this breaks, probably with a ClassCastException, because the owner back-reference bookkeeping assumes real implementation objects. Set-at on such lists should work whether the elements involved are proxies or loaded objects. The same failure exists in many generated model classes.

In elementSetAt for collection 2050816166, the code casts newElement to MDiagnosticJ1939SpnARRefImplHelper to call internalRefByDiagnosticJ1939FreezeFrameSpnOwner1584484298, then casts it to MDFObjectImpl to call mdfSetElementOwner. It then casts oldElement the same way to unref it and, if refImmediateComposite() is non-null, clears its owner. If either element is an AbstractMDFObjectProxy, those casts probably fail, or they touch state that isn't loaded yet. So before each of these steps I check instanceof AbstractMDFObjectProxy. For the old element I fold the check into the refImmediateComposite condition, so the cast is never reached for a proxy. I don't try to resolve the proxy first. Resolving would force loading just to fix up owner links, and the proxy case should simply skip the back-reference bookkeeping. The undo handling that follows, under needUndo(), stays as it is.

This isn't local to this class. The same pattern recurs in other generated elementSetAt bodies, such as MSwValuesImpl, MPortAPIOptionImpl, MHasElementValueSpecificationImpl and MDefItemImpl. They all need the same guard. Tests should cover set-at with a proxy as the new element, a proxy as the old element, and both at once. Each should check that no exception occurs and that real elements still gain or lose their owner as before.